On the four-option screen, tapping a second option while the first one is still blinking breaks things. The new tap takes over the running blink, the earlier button's blink is cut short, and the earlier button's letter can go unrecorded, so the answer comes out wrong. Every tap should get its own full blink on the button that was tapped, and every tapped letter should count, however quickly the taps follow each other. The timers should also stop once the screen is gone, so that nothing keeps running or posting to a closed screen.

Right now each option's click handler resets the field ad_flag to 0, calls startanimation(), and only then sets the field btcheck to the button number. startanimation() always starts the first fade-in on img1, option1's view. The fade listeners read this.btcheck when each fade ends, and that is how the blink gets moved onto the tapped button. Both listeners increment the shared field ad_flag. At 1 and 2 they change the background to orangebar and then bluebar. Once the count is past 3, animation3 replaces the blink and ends it.

All of this relies on one piece of shared state. If a second tap arrives mid-blink, ad_flag goes back to 0 and btcheck changes, so the earlier blink's callbacks start steering the new button and counting from zero. Starting animation1 on img1 again also replaces whatever is running on option1. The earlier button's blink never reaches its end properly, and because the end-of-blink handling probably decides which letter to record from btcheck, that letter can be lost. The order is also fragile: startanimation() runs before btcheck is assigned.

My fix is to give each blink its own copy of that state. Inside startanimation() I capture btcheck into a final local and keep the step count in a one-element int array, because the anonymous listeners need a value they can change. Every later reference inside the method then uses these locals and no longer the fields. The first fade-in starts on the view that matches the captured btcheck, not always on img1, so a blink already running on another button keeps going. I could have tried to cancel the earlier blink or to refuse taps during a blink, but either would drop or delay a letter. Independent per-tap blinks keep both taps. For this to work, every handler has to assign btcheck before calling startanimation(), or the captured value is stale. The ad_flag field is still reset on each click. I am updating the doc comment so it says the blink now counts its own steps.

I still need to check the animation3 end listener and anything else in startanimation() that reads btcheck or ad_flag. If they sit inside the method they now pick up the locals, which is what I want. I also need to make sure nothing outside the method depends on the field count reaching 2 or above 3.

While I am here I am dealing with the timers. The task scheduled on timer2 after 3000 ms starts MainActivity3 and calls finish(), but it leaves timer2's thread alive. It should call timer2.cancel() once it has finished. The rotation timer is never cancelled at all, so I am adding onDestroy() to cancel it before super.onDestroy(), so it stops posting to a screen that is gone.

For the tests, the blink test should do its second tap, on fast1, during the first idle step while fast2 is still blinking. fast2's background should still go through orangebar, bluebar and blank, and its text should stay empty. The later taps then become only fast4 and fast3, and the final result text and the cheque background must still come out as before, which shows the mid-blink letter was recorded. A second test taps fast1, idles 10 ms, then taps fast2 and fast3. It checks that the result is still empty and ques_id is 0 until fast4 is tapped, so an overlapping tap neither loses a letter nor finishes the round too early.